Several test classes each carry their own copy of the reflection-proxy code that records listener calls as strings, and the copies have drifted. MmiMgrTest prints byte arrays and gesture lists differently from MmiManagerTest. All tests should record calls in one consistent format from a single shared place.

Right now DumpManagerTest builds a LogListener with Proxy.newProxyInstance. Each call is written as the method name followed by its arguments, and byte arrays go through Arrays.toString. LorvevelPrivateControllerTest has nearly the same block for PrivateListener. MmiManagerTest adds special formatting for gesture lists, and MmiMgrTest just appends raw arguments. The copies have already diverged, so the same listener call produces different strings depending on which test records it. I want one generic helper in TestLink that takes the interface class and the call list. It should merge all the formatting: byte arrays by value, and lists mapped to "id=action" when the elements are GestureInfo, otherwise String.valueOf.

That lets DumpManagerTest keep its static recorder method as a one-line delegation and drop its Proxy and Arrays imports. The other three tests switch over in the same way. The helper should use the interface's own class loader, where DumpManagerTest currently uses the test class's loader. Null args must still count as no arguments. The existing await assertions in each test probably pin the format already. MmiMgrTest's expected strings still need a look in case they relied on raw byte-array or list output.